The guide repository's member names hide what they hold. The selected group filter is called "events", the list-group flow is called "search query", the show-all-groups toggle is called "extraSource", and the store is called "api". Code that filters channels reads wrongly. Rename them to say what they mean, with no change in behaviour.

Today the channel filter in the continuation lambda takes its filter string from guide.getEvents() and its second flow from getSearchQueryFlow(). It treats an empty filter as "match everything" and "\u0000favourites" as the favourites list, read through guide.extraSource.n. Inside the repository, eventsFlow is the selected group that visibleItems compares against. extraSource is the show-all flag. searchQueryFlow is probably the group whose list is open. The clock flows only act as re-sort triggers. So the names mislead anyone reading the filter. I will rename them in place: chosenGroup, listGroupFlow, showAllGroups, store, sortTrigger, and the others. I will not add aliases, because two names for one flow would keep the confusion alive.

The .n access on showAllGroups is unclear, and I keep it exactly as it is. Each call site has to follow the rename, including the programme loader and the write-timing lambdas that use repository.api, plus any other users, which I still need to check. The compiler should catch any I miss. Tests should pin down that the filter gives the same results as before in each case: an empty filter, the favourites filter, a favourite-group name (no match), and an ordinary group name.